The binding classes, including getServiceName, implement an unclear interface, unregisterAdapterDataObserver, and expose their root view through onGetStatsCompleted. That hides what they are. They should present themselves as standard AndroidX view bindings, with the root reachable in the conventional way, so callers and library code can treat them uniformly.

Right now getServiceName implements unregisterAdapterDataObserver, and its override onGetStatsCompleted returns the root view after stepping the flowCounter and flowState counters. The class comment says it holds typed references to the children of one inflated layout, which is exactly what a view binding does. But the interface and method names say nothing about that, and nothing that expects androidx.viewbinding.ViewBinding can accept these objects. I'll switch the implemented interface to ViewBinding, import it, and rename the override to getRoot. The counter logic inside stays as it is, so the return value doesn't change.

This has to happen across every binding class at once: SingleViewBinding, CoordinatorFrameBinding, OrderMenuViewHolder, ButtonBarBinding and the rest. DialogBinding2 already has a getRoot, so there I just drop its forwarding onGetStatsCompleted. Callers of onGetStatsCompleted elsewhere still need a look so they move to getRoot. A test should check that getRoot returns the same view bind was given.